Several Robolectric test classes (LoginTest, PrintTest, AccountTest, MainScreenTest, IncomeTest) each keep their own copy of small view helpers for typing, clicking and reading text. The copies have drifted: some idle the looper, some don't return the toast. They should share one consistent behaviour.

Right now LoginTest defines static type and click helpers. Its click performs the click, idles the main looper through shadowOf and returns ShadowToast's latest toast text. AccountTest and IncomeTest instead click and then call Ui.waitUntil("idle", () -> true). PrintTest and MainScreenTest idle the looper but return nothing. MainScreenTest also has a private settle that waits 500 ms, and Ui.waitForRequests has the same wait with 300 ms written inline. I want one public version of each helper in Ui: click, which idles the looper and returns the latest toast, plus type, text and a settle that takes milliseconds.

Callers that ignore the returned toast are unaffected. The Ui.waitUntil("idle") clickers switch to a direct looper idle, so AccountTest and IncomeTest need a run to confirm they still pass. I'll remove the local copies and use static imports. MainScreenTest's old settle() calls become Ui.settle(500), and waitForRequests calls settle(300), so both waits stay as long as they are now. No new tests are needed. The existing suites passing unchanged is the check.